Robolectric tests share server and app state, yet each test class resets the replacement test server on its own, or not at all. WXPayEntryActivityTest and several others start without a clean state, so results can depend on test order. Every app test should start from the same fresh state.

Right now the setup is uneven. Some classes, such as LoginTest, SearchActivityTest, MineFragmentTest and ChenBangControllorTest, call TestServer.reset() in their own @Before method, and CityPartnerActivityTest calls it inside a single test. Others, including WXPayEntryActivityTest, SplashActivityTest, AppManagerTest and SwipeBackLayoutTest, never reset at all. When one of those runs after a test that leaves the server or app changed, it starts from that leftover state. The fix I want is one shared base class, TestServer.AppTest, that does the per-test reset. Every Robolectric test then extends it and drops its own reset call.

In WXPayEntryActivityTest I only need to extend TestServer.AppTest and add the import, because it sits in the wxapi package. The class also has a static helper, payThenReport. It runs inside each test, so it should run after the base setup. I still need to check that JUnit runs the base class's @Before ahead of the subclass's own @Before, since ClassifyFragmentTest and MineFragmentTest start screens in theirs. The test that matters is that the suite passes whatever order the classes run in.